Dialogs built with the app's custom dialog builder ignore the icon they are given. A call like setIcon with a delete drawable, followed by a title, produces a dialog whose icon view stays empty, so confirmation dialogs such as "Delete" lose their visual cue. Icons passed to the builder should appear in the shown dialog, and a test should guard this.

CustomDialogBuilder extends AlertDialog.Builder and inflates its own view, then looks up the title, divider, message and top panel by id and keeps references to them. It never looks up the icon view, so mIcon is probably never set from the inflated layout. Whatever setIcon does with mIcon therefore never reaches the view that is displayed. The fix is to find R.id.icon in mDialogView alongside the other lookups and keep it in mIcon. I still need to check that mIcon is declared as an ImageView field, that setIcon writes to it and makes it visible, and that the layout really uses R.id.icon, not an id from the com.iv.ant resources the title and message use. I keep the builder's custom layout and wire up the missing view rather than deferring to the platform builder's icon handling, which would bypass the custom layout.

For the test, I extend the settings-views suite, which already has a host activity, with a case that builds a dialog in R.style.AlertDialogCustom, sets R.drawable.ic_delete and a "Delete" title, and shows it. It then finds R.id.icon in the window's decor view and asserts that the ImageView has a drawable. This needs assertNotNull and ImageView imports, and I update the class comment to mention the dialog builder.